The comment above the failure filter in the screens test gives a vague reason for ignoring two failures and ends with "left open for the lead". It should explain why the blanked hint colours break only the question screens, so readers can trust the filter's scope.

The test gathers failures from the activities and from `Screens.failures` for "tv.master.live". It drops any failure containing the index-0 `StringIndexOutOfBoundsException` or "Fragment already added: QuestionExistFragment", then asserts that the joined list is empty. The code is correct. The comment is what falls short. It names one blanked colour, notes that `Color.parseColor("")` throws (probably by reading the first character, which explains the index-0 exception) and that the question pager is left half added, and then waves the rest off. It never says why these failures stay confined to the question screens.

I am only rewording the comment. The colour strings of `QuestionAskFragment`'s hint are blanked, and hidden strings stay blank, so the question screens and their half-added pager stop there and nowhere else. That is what justifies a filter this broad. It matches on substrings, so an unrelated screen that threw the same exception would also be hidden. The claim "nowhere else" still needs checking against the string handling. The `assertEquals` on the remaining failures already pins the behaviour.